Tapping an album folder in the photo picker needs to be handled by the separate AlbumDirClickListener instead of code inside the activity. Right now the folder-list adapter is tied to its enclosing activity, so that listener cannot get at the activity or the folder list. Folder selection should keep working the same as today.

Right now DirListAdapter is a non-static inner class of AlbumLoadActivity. It holds only a Context and its ArrayList of DirData, and it reaches the activity through the implicit outer reference. AlbumDirClickListener is already imported here, and it probably needs two things: the owning activity, to act on the picked folder, and the folder list, to look up the tapped position. An implicit outer instance is not something another class can use.

I'll make the adapter a static nested class. It will keep an explicit AlbumLoadActivity, cast from the context it receives. I'll add static accessors that return the activity and the dirs, the same way AlbumGridAdapter and BrowGridViewAdapter_v4 in this change expose their context and data. The cast means every caller has to pass the activity itself. Any other context fails at construction. I still need to check the body of getView. Any bare use of activity members there has to go through the stored activity, or it won't compile once the class is static. A test should check that tapping a folder row still switches to that folder's photos.